Saving usage alerts through POST /config/usageAlerts reports failures as success data, so a failed update, such as renaming an environment while sending the masked password, comes back looking like an ordinary success response. Callers have to parse the message text to notice. Failures should surface as real errors with a proper status, like a 400 carrying the reason.

Right now setUsageAlerts wraps everything in a try/catch. On any exception it prints to stderr and then returns ResponseHelper.buildSuccessData with "Failed to update Usage Alerts: " plus the message. The HTTP layer therefore sees a normal return and probably answers with a success status. The method already declares throws Exception, so the simplest fix is to keep the stderr print and rethrow the caught exception. Whatever exception handling sits above can then map it to a status code. The test should expect a 400 whose body contains "No stored password was found for environment: production", and that should come through unchanged as long as the thrown exception's message and type reach that handler. I still need to confirm the handler maps that exception to 400 rather than 500. The same concern applies to a null alerts or environments list, which raises NullPointerException and will now also propagate.

I update the Javadoc and the inline comment so they no longer promise that failures come back as success data. In the test, I replace the weak check that the body lacks "updated successfully" with an assertion on status 400 and the specific message. The follow-up GET should still show the original "prod" environment with the masked password.